The special-activity (特殊活动) product detail page cannot yet put the product into the special cart. The user taps 加入购物车 and enters a quantity, and nothing is saved. The wanted behaviour is that the quantity is saved at the product's distribution centre. The special cart's badge count should then update, and the open screens should learn whether the product is now in the cart or has been removed.

Today CartPresenter offers normal-cart operations such as the 到货通知 call, which posts through PUBLIC_NETWORK_MANAGER with a NetworkCallbackImpl. Nothing sets a quantity in the special cart. The new detail page's quantity dialog needs a presenter call it can make. I'm adding a method on CartPresenter that posts productId, dcId, orderQty and the bean's saleAttributeId to a caller-supplied URL. A null dcId goes out as an empty string. I'm keeping it separate from the normal-cart add because this cart has its own counter and its own broadcasts. Folding it into the existing path would mix the two badges.

On success I store the reply's specialTotalQty under sp_cart_sc_num so the badge shows the special cart's new count. Then I notify receivers and carry num along. An empty quantity or "0" means the product is removed, so that case sends delet_pro_special. Anything else sends add_pro_special. Deciding which quantities actually get sent, such as skipping an unchanged value, is up to the dialog's listener. A test should confirm that only a changed quantity posts to the save URL with exactly those four parameters. It should also confirm that the page's orderQty and the car-num badge follow the reply. This needs the notifyReceivers and putSharedPreString imports.